When a health ring's unit text is missing, the ring view prints the word "null" on screen. This happens for the outer, middle and inner ring labels, which come out like "30/60null", and for the units in the bottom description block. Users should see just the value and target, or just the value, with no stray text when a unit isn't provided. The labels look broken otherwise.

Right now the ring labels are built with string templates like "${outerValue}/${outerTarget}${outerText}" and then passed to setRingSpanText. The same pattern applies to middleText and to innerText after the inner value and target go through MathUtils.formatFloat. The existing comment already admits that Kotlin templates render a null value as the literal text "null". The bottom description has the same problem. It joins labelLeftValue and leftUnit with a newline, and, when rightName is not empty, it appends labelRightValue and rightUnit. Any null unit there also turns into "null".

The smallest fix is to call orEmpty() on each nullable text or unit inside the template. I considered changing the parameters to non-null with "" defaults. That would ripple out to every caller, and it would still not cover values that arrive as null from data. Dropping the unit segment conditionally would need extra branching for no visible gain, since an empty string already gives exactly the wanted output. I'll also update the comment so it describes the new behaviour.

One edge case is the bottom text. A null unit now leaves a trailing "\n" after the value. That is probably fine, but setBottomSpanText's span ranges depend on labelLeftValue and labelRightValue, so I should check that they still locate correctly.

Tests should cover two cases. With null units, no label contains "null". With non-null units, the output stays byte-identical to the current output.